This coroutine class for the signature image imports Kotlin runtime and coroutine types from short packages that don't exist: `collections`, `continuations`, `functions`, `intrinsics`, `lambdas`, `results`, `scopes`. It can't compile or link against the real Kotlin standard library. It should reference the real `kotlin` and `kotlinx.coroutines` packages, matching its sibling classes.

The class stores the signature image path, saves it, renders, and uploads it under the signature tag. It depends on `ArraysKt`, `Continuation`, `Function2`, `Intrinsics`, `DebugMetadata`, `SuspendLambda`, `ResultKt` and `CoroutineScope`. Today these come from truncated packages such as `lambdas.SuspendLambda` and `scopes.CoroutineScope`. Of these runtime imports, only `kotlin.Unit` points at a real package. The class names are already the standard ones, so I only need to fix the package qualifiers. I'll map each name to its real home: `kotlin.collections`, `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.coroutines.jvm.internal`, `kotlin` and `kotlinx.coroutines`. Adding local shim classes under the short packages would keep a parallel fake runtime around, so I'm not doing that.

The same block of imports is fixed in the NPWP and other form coroutines. Other classes still call their runtime through short, unclear names like `hk.h_2` or `fk.d_2`, or methods like `r` and `j`. Those also get the real names, such as `invokeSuspend`, `invoke` and `create`. I'll check the body of this file for qualified references too. A compile of the module is the real test: every import must resolve, and the superclass overrides must still match.